When the Instagram feed fails to load, for example because of a network error or a bad response, the app still saves the media list and the paging state to disk as if the load had worked. This can overwrite a good cached feed with an incomplete one and corrupt pagination. A failed load should leave the saved data alone. Listeners should still be told the load has finished either way.

Right now `_loadInstagram.performTask()` builds the media list inside a try block, and its catch swallows any exception. Then it goes on to merge the results into `_instagramMedia` according to the fetch mode. `getData()` always returns null. So the `onComplete` callback passed to `SimpleTask.GenerateTask` has no way to tell success from failure, and it always calls `save` for both `_instagramMedia` and `pager` before calling `InteractManager.getInstance().notifyInstagramLoadComplete()`. A failed request therefore persists whatever partial state exists, including a pager that may have been changed or not.

The task object already hands its data to `onComplete`, so the least intrusive signal is to use that channel. I'll record a `_failed` flag in the task, reset it at the start of each `performTask` because the same task instance is reused, and set it in the catch. `getData()` then returns null on failure and `_instagramMedia` otherwise. `onComplete` saves only when the data is non-null. Notification stays unconditional so the UI doesn't hang waiting. One thing still needs a look: how `SimpleTask` calls `getData`. If it reads the data after a later run has already reset the flag, results could mix, but with sequential use that's fine. The in-memory merge after the catch still runs on failure. I'm leaving that alone here.

A test should force an exception during the fetch and check that neither the media file nor the paging file is rewritten while the listener still fires. It should also check that a successful load saves both.